On the goods-selection screen, a failed goods-list load leaves the pull-to-refresh spinner stuck, and a failed next-page load still advances the page counter, so the next attempt skips a page. Tapping the category list beyond its items can also misbehave. Failures should leave the screen consistent.

In the onEvent handler for GetGoodsListEvent, hideLoading runs every time, but ptrframe.refreshComplete is only called when event.status is 0. On any other status the refresh header never finishes, so the user is stuck mid-refresh. The comment there even says a non-zero status only hides the loading indicator. The page counter is presumably bumped before a load-more request is sent. On failure nothing undoes that bump, so a retry asks for the page after the one that failed. I'll call refreshComplete unconditionally right after hideLoading. On a non-zero status I'll decrement page, but only when page is above 1, so it never drops below the first page. I'll update the comment to match. Errors still show nothing, as before.

The left ListView's item click passes the position straight to selectCategory. If the list has header or footer views, a position can be at or beyond leftAdapter.getCount(), which would probably index past the categories. I'll return early in that case. A test should check that a failed load completes the refresh and keeps page at the last good value, and that an out-of-range click is ignored.